The method that turns the pet edit form back into a Pet is hard to read and review. Its locals have names like string, string2, str, l and string4, so nobody can tell which value goes into which slot of the Pet constructor without counting arguments. Rename these locals after the fields they hold: name, species, breed, sex, birth date, the raw chip input and the cleaned chip code. Behaviour must stay exactly the same. The aim is to make the field mapping easy to check.

Today toModel reads each form state. It passes name, breed, color, allergies and notes through l3.l_2.Z and then toString. It takes the species as the enum's name(), and it copies sex and birth date through as they are. It builds the chip code by dropping every character of the chip input for which i2.a_2.o returns true. Then it calls the Pet constructor with the draft's id and ten more values. The logic is fine, but the locals string, string2, string3, str, l, str2 and string4 hide which argument is which. A swap of breed and species, or of sex and chip code, would be easy to miss in review.

I'm only renaming locals, not pulling the trim and filter steps into helpers. The question is whether the positional mapping is right, and good names answer that with the least change. Helpers would move more lines and could shift behaviour I don't intend to touch. I keep the chip input and the cleaned chip code as two separate names, chipInput and chipCode, because they really are different values. The string passed to d3.i_2.d stays "toString(...)" as it is. cCharAt, sb and length can stay too, since they are already clear enough. Nothing outside this method refers to these locals, so no other code needs to change here.

A test should pin down the mapping. Build a draft with a different value in every field, including a chip code that contains characters i2.a_2.o filters out. Then check that every Pet field lands in the right place. Also check that an input made only of such characters gives an empty chip code, and that the id comes from the original pet.